Receiving a contact over the exchange stores it badly. For a brand-new contact, the id handed on to the data-saving code is the raw contact's id, while on an update it is a contact id, so the two paths disagree about what the id means. On an update, each incoming phone number or email wipes a wide range of the contact's existing data, not just the old numbers or emails, and only the last received number survives. A received contact should land in the phone book whole: name, every number and every email, without destroying unrelated details.

At present the MESSAGE_NEW_LIST handler inserts a raw contact with CONTACT_ID set to 0 and AGGREGATION_MODE_DISABLED, parses the raw contact id from the returned uri, and passes that to select as its contactid. Inside select the same string is used as StructuredName.RAW_CONTACT_ID and handed to HayInsert.phone and HayInsert.email, so it is treated as a raw contact id. When up is true, though, select is probably reached with a real contact id, and the deletes filter on Data.CONTACT_ID with that value. One parameter carries two meanings depending on the path, and that has to be resolved first.

I want select to always receive a contact id, since that is what the update path and the deletes assume. So after inserting the raw contact I query its uri for RawContacts.CONTACT_ID and pass that value. I also stop putting CONTACT_ID and the disabled aggregation mode into the insert: CONTACT_ID is probably something the provider assigns rather than the caller, and with aggregation disabled I am not confident the new raw contact is joined to a contact the way the rest of the code expects. Inside select I then look up the contact's raw contacts by CONTACT_ID and write data rows to the first one; if none is found I fall back to the given id, which keeps the old behaviour rather than failing outright.

The update deletes are the other real bug. The filter "CONTACT_ID = x AND DATA1" is just a truthiness test on DATA1, so it removes every data row of the contact with a non-empty DATA1, which likely includes the structured name and anything else, and the email branch does the same with DATA2. It also runs for each received item, so a second phone number deletes the first one just inserted. I restrict the delete to the Phone or Email mime type, use selection arguments instead of concatenating the id, and run it only once per kind per update, tracked by two booleans initialised from up. That way the received numbers replace the old numbers as a set, and the same for emails.

I prefer deleting by CONTACT_ID rather than by the chosen raw contact id, because old numbers may sit on any raw contact of the contact and the intent is to replace the contact's numbers. New rows, on the other hand, must go to a single raw contact, which is why the lookup picks the first one.

Edge cases: a contact with several raw contacts gets its data on whichever comes first in the query; an update that carries no phones leaves existing phones alone, which seems right. The new-list query does not check whether moveToNext succeeded, so a missing row would throw; the insert just happened, so it should be there. I close both cursors. Since name rows are no longer wiped on update, I still need to look at whether the name insert on an update now adds a second StructuredName row, and that path needs a check.

A test should cover a new contact arriving with a name, two numbers and an email, and confirm the contact shows all of them attached to the raw contact just created. Then an update to an existing contact with two numbers and one email should leave exactly those numbers and that email, with the contact's other data untouched.